The search-result title in PlaylistResultFragment and ArtistResultFragment, and the Authorization header in the playlist API classes, are built with verbose explicit StringBuilder chains. These should be written as plain string concatenation so the code reads more easily, with identical output.

In PlaylistResultFragment the title TextView gets a Persian "all results" prefix, then the query wrapped in quotes. It is built with a new StringBuilder, two append calls and toString. The same pattern appears in ArtistResultFragment's non-followed branch and in the getHeaders overrides of ApiLikePlaylist and ApiGetUserPlaylists. In those overrides it builds the Bearer token, and the header map has the misleading name params.

A single concatenation expression produces the same string, and javac lowers it to equivalent building anyway, so nothing is gained by the explicit builder. I keep the escaped Unicode literal exactly as it is. A null query would become "null" either way, because append and concatenation treat it alike. No test really needs to change. At most, a check that the title for a given query still equals the prefix, the opening quote, the query and the closing quote.